The test for unlocking and playing a locked channel only checks the lock flags on the current program. It never confirms that selecting a locked DTV channel actually tells listeners the channel is blocked, so a broken notification would go unnoticed even though apps rely on it to show their block screen. The test should cover it.

Right now `unlocksAndPlaysALockedChannel` locks program 2 with `setProgramAttribute(EN_TCL_LOCK, ...)`, selects it as DTV, and then checks only `isLock` and `isUnlocked` on `getCurrentProgramInfo()`. That proves the lock state is stored. It does not prove the user-facing signal goes out. A listener would receive that signal as a status message. I want the test to record it, so I register a listener through `TManager.getInstance(null).addListener(0, ...)` before the lock and select. The listener collects each `msg.what` into a list. After `selectProgram` returns, I assert the list contains `EnTCLCallBackTvStatusMsg.EN_TCL_CHANNEL_BLOCK.ordinal()`, which needs the extra import.

I check with `contains` and not an exact sequence, because selecting a channel may also send other status messages and I don't want to depend on their order or count. The check sits right after `selectProgram`. That way it pins the block notice to the select of a locked channel, before the unlock steps later in the test. The test assumes delivery is synchronous, or at least finished when `selectProgram` returns. The listener is never removed, so it probably stays registered on the `TManager` singleton. That still needs a look in case it leaks into other tests.